The game activities crash if the player taps pause or play, or presses back a second time, before the music service has finished binding. These taps should just do nothing for the music, and the second back press should still exit cleanly, so users never see a force-close.

In this activity the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The second back press in onBackPressed calls mBoundService.stopMusic() before stopService and finishAffinity. The existing comments already say these calls rely on onServiceConnected having set mBoundService. Until that callback runs, and probably also if the service disconnects, the field is null and a tap throws. The same pattern appears in the other colour and number activities, so each of them needs the same fix.

The smallest correct fix is a null check around each call. If the service is not ready, the pause and play taps are ignored. On back, the exit path skips only stopMusic() and still runs stopService, finishAffinity and System.exit(0), so exiting keeps working. I am not queuing the action or disabling the buttons until binding completes. Either would need more state, and the tap is harmless to drop. The outdated comments go away because the guard replaces them. A test should tap pause and play, and press back twice, with mBoundService null, and check that nothing crashes and the activity still finishes.